The word search timer class is called CountdownTask2. The name says nothing about what the class does, and the "2" hints at a copy of some other task. Readers of WordSearchActivity should be able to tell from the name that this is the word search countdown. Behaviour must stay exactly as it is.

WordSearchActivity resets elapsed, updates letterCounterText, and then schedules a CountdownTask2 on its timer. The task starts at once and ticks every 10 ms until the timer is cancelled. The class comment says it handles the penalty points, the blinking in the last 10 seconds and game over at 0. The only problem is the name. CountdownTask2 is unclear, and the numeric suffix makes it look like one of a family of variants rather than the word search's own countdown. I am renaming the class to WordSearchCountdownTask, which matches the activity it takes in its constructor. This is a rename only. The fields, the constructor argument and the run logic do not change.

In this file, the d7 import and the timer.schedule call switch to the new name. The class moves along with it, so I still need to check that no other caller or reference to CountdownTask2 remains anywhere in the project. A compile is the real check. Beyond that, a quick manual round confirming that the countdown still starts and blinks is enough.